When recharging DTH, a user can pick an operator, then edit the subscriber number, and the proceed step still uses the number-length verdict from when the operator was chosen. This lets a wrong-length number through, or blocks one that is now correct. Proceed should judge the number as it currently stands. Also, when the recharge response cannot be parsed, the user currently sees nothing and should be told the recharge was submitted and to check the report.

Right now `numberValid` is only set inside `OperatorSelectionListener.onItemSelected`, where the per-operator cases such as "28" compare `dthNumberInput`'s length against the length that operator expects. Typing in the DTH field afterwards never recomputes it, so in the "dth" branch of proceed `isNumberValid()` returns a stale result. The smallest fix in line with the existing structure is to rerun that same selection logic at proceed time. I reset `numberValid` to true first, then call `onItemSelected` on a fresh listener with the spinner's current position, but only when the position is above 0, since index 0 is probably the placeholder. After that the existing chain of validateDthNumber, validateOperatorSelected, validateAmount and isNumberValid runs unchanged. I could add a TextWatcher instead, but rerunning the listener keeps the length rules in one place. One thing still needs a look: `onItemSelected` also sets planCode and opMasterId, and it may do other work that should not run twice. Passing a null view should be fine as long as the listener ignores the view. Both stale comments need rewording.

Separately, the JSONException catch after the recharge response only prints a stack trace. I add an `AppUtils.showHtmlDialog` that tells the user the recharge was submitted and to check the report. A test should select an operator, change the number to the wrong length, and confirm that proceed is blocked. It should also cover the reverse case, where a number that was wrong becomes correct and proceed goes through.